Every store test class (PushTest, ReceiversTest, SettingsTest and probably others) defines its own identical app() helper that returns the Robolectric application. This duplication should be removed so the tests share one helper from their common base, StoreTest, and new tests can reuse it.

PushTest, like ReceiversTest and SettingsTest, extends StoreTest but declares its own static app() that returns RuntimeEnvironment.getApplication(). This is the only reason it imports android.app.Application and org.robolectric.RuntimeEnvironment. I am moving app() into StoreTest as a static, package-visible method. Subclasses that call app() then resolve to the inherited one with no change at the call sites. I am not turning the helper into an instance method or a JUnit rule, because callers such as prefs() and broadcast() are static and need a static helper.

In PushTest I delete the local app() and the two imports it alone used. I am also adding the other shared helpers, text(), next() and api(), to StoreTest at the same time. The check that matters is that the test classes still compile and pass unchanged, since no behaviour is meant to change.